The map location screen has several small bugs. The progress indicator is dismissed before the district lookup finishes, so users see no feedback while waiting. The app can crash when the device has no last known location. After a search suggestion is picked, typing in the search box no longer brings up new suggestions. The Google API client is also left connected after the screen is torn down.

In getRegion I call Utils.hideProgress() first and only then ask mainViewModel.getDistricts for the region. The spinner therefore vanishes before the lookup is done. It belongs at the top of onChanged, so it hides when the result arrives, whether that result is null or not. In the device-location callback, task.getResult() can return null even when the task succeeds, because the device may have no cached fix. zoomToUser then gets a null location and probably crashes, so I only call it when mLastKnownLocation is non-null. The else branch stays as it is.

In the prediction click handler I set mHandleSearchChange to false so that setting the text programmatically does not start a new query. The second assignment also sets it to false when it should set it back to true, so every later edit is ignored. In the teardown method that releases mPredictionBuffer I also need to disconnect mGoogleApiClient. Tests should check that the spinner stays up until onChanged runs, that a null location does not crash, and that typing after picking a suggestion brings up fresh suggestions.